Host names the user maps to a specific address inside the app are ignored for requests that go through the shared HTTP client, so WebDAV and other HTTP sources still resolve names the normal way. They should reach the mapped address too, as FTP and SMB connections are meant to.

Today `ShareRegistry.sessionPool` is a plain `new x5.v_2()`. It has no hook that rewrites the host, so every HTTP call made through it resolves names on its own, with no regard for the app's host mapping. The FTP and SMB paths are being moved to take their socket address from `HostMap.INSTANCE.socket(...)`. The HTTP side needs the same treatment in one place, the shared client, rather than in every caller. I build it with `OkHttpClient.Builder().addInterceptor(HostMap.INSTANCE)` so each request passes through the mapping. I keep the field's declared type, `x5.v_2`, and cast the built client to it through `Object`, so existing users of the field stay as they are.

That cast only holds if `x5.v_2` really is the OkHttp client type. I still need to check this, because a mismatch would fail when the class initialises. The field is still volatile and can be replaced, so anything that swaps in another client would drop the interceptor; I should look for such writers. A test should show three things: a request to a mapped name reaches the mapped address, an unmapped name behaves as before, and redirects still work through the interceptor.